Across the app's activities and listeners, visibility and toast-duration arguments are passed as bare integers, such as 8 and 0 to setVisibility and 0 or 1 to Toast.makeText. Readers have to remember what each number means, and some call sites carry comments only to explain them. In the emoji-art download listener, and in the other places that do the same, the calls should use the named Android constants, so the intent is readable at a glance. Runtime behaviour must not change at all.

The download listener for DownloadEmojiArtActivity does this today. When the extracted pack folder is missing, it sets the button text to "Extracting...", hides progressBar and progressLabel with setVisibility(8), and shows downloadButton with setVisibility(0). On both failure paths it raises the "Download Fail,Retry Sometime Later" toast with a duration of 0. The logic is fine; only the literals are hard to read. 8 is View.GONE, 0 is View.VISIBLE, and 0 as a toast duration is Toast.LENGTH_SHORT. Elsewhere 1 is used for Toast.LENGTH_LONG.

I'm substituting the named constants one for one. That needs an import of android.view.View here, since the file only imports SuppressLint, Handler and Toast from Android at the moment. Each replacement has to map the same value. GONE (8) must not turn into INVISIBLE (4), and any duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. I'm not restructuring control flow or touching strings, because the aim is purely readability. The same substitution goes into the ExtractDoneTask runnable and the other activities that use the pattern. Some of those probably still need the View import checked. Comparisons like getVisibility() == 0 may remain for now.

Since the constants compile to the same ints, there is nothing new for a test to pin down beyond the current behaviour. A build confirms the imports, and a manual check of download success and failure confirms the same visibility states and short toasts.